Dialog code calls the dialog base class under the name BaseDialogFragment2, and the "2" suffix suggests a temporary or duplicate version. Every dialog, including the travel delete dialog, should use the plain BaseDialogFragment name so there is one clear base class.

TravelDeleteDialog.showDeleteDialog calls BaseDialogFragment2.dismissExisting with the class's tag before it creates and styles a new dialog. That keeps at most one delete dialog attached to the FragmentManager. The same static helper is used the same way by many launchers and selectors, and TreeArticleDialog extends the class directly. The suffixed name is misleading, so I am renaming the base class to BaseDialogFragment and moving every reference with it.

In this file I only need to change the import and the one static call. The dismiss-then-show behavior and the tag string stay exactly the same. The rename has to reach every caller in the same change, or the build breaks. I should still check that no other class named BaseDialogFragment already exists in com.velbevik.view.fragment.base. There is no new behavior to test. A successful compile is the main check, plus confirming that showing the dialog twice still leaves only one instance.